Tapping the contact icon in the gift card receiver number field should open the phone contact picker. The picker currently casts the host activity to an interface that the host no longer goes by. The tap should keep opening the picker under the current host contract.

When the raw X of a touch falls inside the right compound drawable of etGiftReceiverNumber, GiftCardReceiverPicker builds a ContactPickCallback and an ACTION_PICK intent on Phone.CONTENT_URI. It then casts f.getActivity() to TransactionBaseFragment.ResultLauncher and calls startIntentForResult. The host contract in TransactionBaseFragment is being consolidated under TransactionHost. Other fragments are moving the same way, for example FragmentPayWithQRFromDeals now casts getActivity() to TransactionBaseFragment.TransactionHost for setToolbarTitle. So the ResultLauncher cast is stale.

I only swap the cast target and keep startIntentForResult with the same three arguments, the callback, the intent and null. I am not adding a fragment-level helper. Consuming the UP event and returning true stays unchanged so the tap doesn't move the cursor. I still need to confirm that TransactionHost declares startIntentForResult with this signature and that the hosting activity implements it. A test should check that a tap on the drawable area reaches the host's startIntentForResult with an ACTION_PICK intent and returns true.